The account-binding screen's setup code is noisy: it casts values read from shared preferences that should already come back as strings, and it wraps a boolean in a redundant true/false ternary. Tidy this up, alongside similar cleanups in the login-related activities, without changing behaviour.

In initData, AccountBindActivity reads the phone number, email and user id through SharedPreferencesHelper.getInstance(this).get(key) and casts each result to String. It reads the WeChat bind status with the two-argument get and a default of 0, casting that to int. It then calls setSelected(wxBindStatus==0?true:false). That ternary only restates the comparison, so passing wxBindStatus==0 directly is equivalent. The String casts are clutter if the single-key get already returns a String. I need to check that this holds in the helper, or that it is made to hold alongside this work; otherwise dropping the casts will not compile.

I am keeping the (int) cast on the two-argument read. I am not sure what that overload returns, and changing it is beyond this tidy-up. Behaviour should stay identical: the same text on the phone and email fields, the same "绑定" or "已绑定" label and colour, and the same selected state. A check should confirm that an unbound user (status 0) still sees the button selected and coloured with R.color.login, and a bound user sees "已绑定" in #999999 and not selected.